The plan cancellation note screen doesn't build or work. Its view bindings and click handlers don't say which layout views they belong to. Its RxJava and tracking calls use short, unclear method names instead of the library's own API. As a result, the toolbar, date text, check marks, next button and skip pop-up can't be wired up. The plan load and the cancel request can't be subscribed, observed on the main thread or cleaned up. I want the screen to bind its views and run its requests and lifecycle cleanup through the real ButterKnife, RxJava and Karte calls, as the other activities being fixed alongside it now do.

Right now every `@BindView` and `@OnClick` in `CancellationPlanNoteActivity` is bare, with no view id. ButterKnife needs an id in each annotation to know which view a field or handler belongs to. Without it, fields like `toolbar`, `dateText`, `firstCheck` and `nextButton` have nothing to attach to, and neither do click handlers like `onFirstCheckClicked` and `onSkipPlanButtonClicked`. The Rx code has the same kind of problem. It calls `subscriptions.a`, `.c()` and `.d()`, `.E(...)`, `.M(...)` and `AppObservable.a(...)`. In onResume it calls `Tracker.g(...)`. What these single-letter names point to is unclear, and they aren't the method names of the CompositeSubscription, Observable, AppObservable or Karte Tracker APIs the file imports.

The fix is to name things the way the libraries expect. Each binding gets its layout id: `R.id.toolbar`, `date_text`, `first_description`, `skip_pop_up`, `first_check` through `fourth_check`, and `next_button`. Each click handler gets the id of the view it serves, and the skip handler uses `R.id.skip_plan_button`. These ids need to exist in the activity's layout, and I still have to check that file, especially for `skip_plan_button`, which isn't a bound field here. StyleDetailActivity and PointActivity are getting the same treatment with their own ids, so this matches the direction of the rest of the work.

For Rx, the intent shows in the existing comments and the surrounding code. The plan load should deliver on the main thread and send failures to `showError`, so that becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` with two `Action1`s, added to `subscriptions` with `add`. The cancel flow does the same, but sends failures to `showErrorPopUp` and first binds the CSRF token request to the activity with `AppObservable.bindActivity`. That matches how PointActivity and StyleDetailActivity do it. The step that chains the token into `registerCancelService.get(...)` still uses an unclear `.v { ... }` call. StyleDetailActivity uses `flatMap` for the same token-then-request shape, so that spot needs a look before I call the file fully done.

Lifecycle cleanup matters too. In onPause I want `clear()`, which drops the in-flight subscriptions but keeps the CompositeSubscription usable, because onResume calls `loadPlanInformation` again and has to be able to add to it. In onDestroy I want `unsubscribe()`, which ends it for good. Using `unsubscribe()` in onPause would quietly break every later resume, since anything added afterwards would be unsubscribed right away.

For the tracker, the call in onResume passes the cancellation view name and title, and I'm replacing it with the named `Tracker.identify`. Whether identify or a view-style call is the right Karte method for a screen event needs a check against the Karte SDK version in use. The analytics calls around it don't change.

A test should pin down the observable behaviour. Tapping each check toggles its selected state and updates the next button. A successful plan load binds the plan info, and a failed one goes to `showError` and leaves the text as it was. If either the CSRF request or the cancel request fails, the error pop-up shows. A successful cancel leads to the skip-or-cancel choice. Pausing and resuming reloads the plan without losing subscriptions, and destroying the screen unsubscribes everything.